The two bottom-sheet layouts for adding a document, along with similar column and row setups elsewhere, declare their modifier and measure-policy variables with short, unclear type names. A reader cannot tell that a value is a Compose `Modifier`, the empty `Modifier.Companion` starting point, or a column measure policy without tracing the types by hand. I want these declarations to use the standard readable Compose types so the layout code reads like normal Compose and is easier to review and maintain. What the sheets render and how they behave must stay exactly the same.

Each `ModalBottomSheet` content lambda in this class follows the same pattern. It starts from an empty modifier taken from `l1.p_2.a` and builds a column modifier through `androidx.compose.foundation.layout.a_2.m`. The first sheet passes zeros for three sides and `Dimens.bottomPadding` for the fourth. The second sheet first applies `Dimens.horizontalPadding` through `a_2.l`. Each sheet then gets a column measure policy from `y.p_2.a` and materializes the modifier with `l1.a_2.c` before emitting the node. The locals are typed as `l1.p_2`, `l1.s_2` and `y.r_2`. Those names say nothing about what the values are, so the column setup is hard to follow, even though the variable names (`modifier`, `columnModifier`, `measurePolicy`, `materialized`) already hint at the intent.

I only want to retype the declarations. The starting modifier becomes `androidx.compose.ui.Modifier.Companion`. The column and materialized modifiers become `androidx.compose.ui.Modifier`. The policy becomes `androidx.compose.foundation.layout.ColumnMeasurePolicy`. I leave every call expression as it is: `y.c_2.f`, `a_2.m`, `a_2.l`, `y.p_2.a`, `l1.a_2.c`, and the padding arguments including the mask value 7. Renaming variables or adding comments would leave the types opaque, and rewriting the calls would widen the change beyond readability and risk altering layout. I use fully qualified names inline so no imports have to be reconciled in this file.

The main risk is assignment compatibility. I need to check that `y.p_2.a` really returns something assignable to `ColumnMeasurePolicy`, and that `l1.a_2.c` and the `a_2` helpers return a `Modifier`. I also need to check that `Modifier.Companion` is accepted wherever `y.c_2.f` expects its argument. If any of these is a different type, the declaration will not compile. The same pattern appears in the search bar content, the read-aloud controls (which also use a row policy that becomes `RowMeasurePolicy`), and the organisation edit sheet. Those should get matching treatment so the codebase stays consistent rather than half-converted.

Because behaviour is meant to be unchanged, the project has to compile first. After that, a test or screenshot check should confirm two things. The first sheet still applies only bottom padding. The second still applies horizontal padding plus bottom padding. Both columns should keep their existing alignment and arrangement.